The category menu screens for signatures, nicknames and groups each have two click listeners. One is called `onClick` and handles only the back and share buttons. The other is called `onClickTwo` and opens the content screen for whichever category button was tapped. The name `onClickTwo` says nothing about its job, so a reader has to open its body to tell the two apart. It is also easy to wire a new button to the wrong one. The listener should be renamed so its purpose is clear on all three screens, with the comments updated to match. Behaviour must not change.

Today `SignatureActivity.viewInit` registers every signature category button with `onClickTwo`. That covers aiqing, anlian, chaozhuai, fenshou, gaoxiao and the rest, through xiaoyuan. The back and share buttons are registered with `onClick`. `onClickTwo` is an anonymous `View.OnClickListener` field. Per the file's header comment, it starts `SignatureContentActivity` with the clicked view's id as the "type" extra. `NicknameActivity` and `GroupActivity` follow the same pattern. Their `onClickTwo` builds an intent for `NicknameContentActivity` or `GroupContentActivity` and puts `v.getId()` under "type".

The problem is only about naming. `onClickTwo` describes its order relative to `onClick`, not its role. The comments around it already have to explain that this listener handles categories and the other handles back and share. A name that carries that meaning makes the explanation mostly unnecessary and lowers the chance of wiring a new category button to `onClick`. The inline comment in `viewInit` says that adding a category only takes registering its button, so that is exactly where a misleading name would cause a mistake.

I'm naming it `onCategoryClick`. I'll leave `onClick` as it is: it is short, it is the conventional name for the general handler, and renaming it as well would enlarge the change without much gain. I also thought about merging the two listeners into one that switches on the view id. That would change behaviour, and the separation is deliberate: the comments say back and share must never start the content screen. Another option was having the activity implement `OnClickListener` itself, but that adds structure where only clarity is needed. A plain field rename keeps every button, id and intent exactly as it is.

Consistency is the main thing to get right. All three activities use the same `onClickTwo` name, so they should be renamed together, or the convention would diverge between screens. In each file the field declaration and every `setOnClickListener` call have to change in the same edit, since any leftover reference will fail to compile. Some registrations in `SignatureActivity` wrap onto a second line, such as chaozhuai and xiaoyuan. A search for the old name catches them, but a line-by-line edit could miss them. The header comment in `SignatureActivity`, the comment above its `viewInit` registrations, and the comment in `NicknameActivity` that mentions `onClickTwo` all need to say `onCategoryClick`. Rewording the header will reflow its lines. It is also worth searching the rest of the project for `onClickTwo` in case any layout XML or other class refers to it. That probably isn't the case, since these are ordinary fields set programmatically, but it needs a check.

Nothing about runtime state changes. The listener body, the target content activity, the "type" extra key, and the use of the view id all stay the same. The content screens still switch on those ids, so they need no edits.

For tests, the behaviour to pin down is the same as before. Tapping each category button on each of the three screens should start the matching content activity with "type" equal to that button's id. Tapping back or share should never start the content activity. A Robolectric-style test that performs clicks and inspects the next started intent would cover this on all three screens. Beyond that, a successful compile is the main evidence the rename is complete.